The item serialization helpers in Gui carry leftover clutter: an empty loop over the split fields in the item parser, and a lore helper that builds needless temporaries. Tidy them without changing behaviour, so the item-string round trip stays easy to read and maintain.

In the item parsing method there is a for loop over split.length with an empty body. It does nothing and only suggests some per-field handling that was never written, so I can drop it. The ItemStack is built right after from split[1], split[2] and split[3], and that stays as it is. addLore splits the lore string on commas into an array, wraps it with Arrays.asList into a local list, and passes that to setLore. I can fold this into one expression. The result is the same fixed-size list view, with the same split on commas. Any edge cases, such as an empty lore string or empty segments, behave just as they do today.

This fits a wider cleanup. The click handler declares its ItemMeta where it is assigned. GetItem drops a redundant toString and the explicit array wrapper in addItem. A test should check that getItemString followed by getItem still reproduces the material, amount, durability and the comma-separated lore lines.